The font spinner adapter still imports image loading and resource helpers from old SDK utility packages. Those packages are being moved into shared locations across the project. If this file is left behind, it stops compiling and font preview images won't load in the spinner.

FontSpinnerAdapter imports PicassoHelper and ResourceLoader from com.lantatix.fineadscreensdk.util. In bindFont it loads font.imageUrl into the ImageView through PicassoHelper.getPicasso(context), but only when the URL is not empty. Other classes across the project are being pointed at relocated helpers. Those include ScreenActivity, the weather forecast view, the travel pager adapter and the promotion activity. Image loading now goes through app.util.ImageLoader2, and ResourceLoader now lives in com.lantatix.common.util. This adapter needs the same repointing or it will reference classes that are going away.

The fix is a straight swap of both imports plus the call site. It keeps the same getPicasso(context).load(...).into(...) chain, so behaviour should not change. The empty-URL guard and the font.id == -1 branch stay as they are. I could have added a compatibility shim in the old package instead, but every other caller is migrating directly, so that would only prolong the split. I still need to check that ImageLoader2.getPicasso takes a Context and that ResourceLoader keeps its API after the move. A test should confirm that a font with an image URL still loads into the ImageView, and that an empty URL makes no load request.